Several Compose call sites point at symbols that no longer match their declarations. The section header helpers sit in the file-level class `ScreenSectionHeaderKt`, not in `ScreenSectionHeader`. The top-bar icon and action composables now take a handler of type `C2.s_2` where they used to take `ChannelHandler`. Until these call sites are updated to the current declarations, the code does not compile and the screens cannot render.

In this lambda, switch cases 22 and 23 call `TopAppBarKt.TopAppBarIcons` and `TopAppBarKt.TopAppBarActions`, and both cast the second captured value to `ChannelHandler`. Another branch calls `ScreenSectionHeader.header` and passes the raw `changedBits` as the first argument and a fixed 3072 as the flags. The header and items functions are now reached through `ScreenSectionHeaderKt`, and the top-bar functions expect a `C2.s_2` in that second position. The casts and the qualifier are therefore stale. The fix is to change the import, the call qualifier and the two casts, and nothing more. I considered adding a forwarding alias under the old name, but the other callers are being renamed to `ScreenSectionHeaderKt` too, so one consistent name is cleaner. The odd argument passing in the header call (raw bits, hardcoded 3072) stays as it is. This change is about names only.

I need to check a few things. `C2.s_2` should be the only parameter type the top-bar functions now accept. `ScreenSectionHeaderKt.header` must have an overload that fits the arguments here (an int, state, placement, Modifier, composer and int), because another caller passes a different set of arguments. The `ChannelHandler` import may be unused once the casts change. A compile check covers most of this. A composition test should confirm that the top bar's icons and actions, and the section header, still render and recompose with the same flags.